Each MIDlet start in the headless test suite should begin from a clean slate. Today the table of layout values, strings and settings lives as one static map, so everything a test run puts there stays for the next run. A second test class starting the phone can then see another run's language, sound choice or screen layout. Each run should begin with only what it loads itself.

Right now `values` is a static final Hashtable on Engine. `put`, `getString` and the line parser that reads key=value text all write to or read from that one shared map. `midlet` is only assigned inside `startApp` when `canvas` is null. The tests start the emulator again and again in one JVM: a small screen, a 240x320 screen, then language and sound changes. So keys like `str.getmore`, `url.getmore` or `octo.str.menu.scan` from one run can stay behind in the next, and assertions such as "About 4" on the small screen or "Get more apps" on the tall one could pass or fail depending on test order. I'll make `values` an instance field and route every access through `midlet`.

That raises an ordering issue. The static helpers can now be reached as soon as an Engine exists, possibly before `startApp`. So I'll assign `midlet = this` in a new constructor and drop the assignment from `startApp`. `images` stays static for now; whether that matters for the tests still needs a look. The tests should pin down per-screen layout strings, the portal-versus-About choice, and saved sound and language settings, in whatever order the classes run.